When a forced width is passed, the paid subscription screen gives the nested content its side margins. The auth container further down then ends up with the same margins, because both views share one layout params object. The nested content should get its margins without changing the auth container's layout.

In the forcedWidth branch, the code computes mLeft as width times forcedWidth[0] and derives nestedMargin as mLeft / 1.3. It then calls setMargins on linearParams and assigns that object to container_nestedview_content. The comment says the same linearParams object is also used for the auth container below. So the margin change meant for the nested view also lands on the auth container, and any later change to it feeds back into the nested view. The fix is to build a separate LinearLayout.LayoutParams for the nested content with MATCH_PARENT width and WRAP_CONTENT height, and put the margins on that. The TV branch already does this with its own nestedLayoutParams, so I am matching that pattern.

I am assuming MATCH_PARENT by WRAP_CONTENT is what linearParams held. I should check where linearParams is created so the nested view keeps the same size. A test should check that, with forcedWidth set, the nested view gets nestedMargin on left and right. It should also check that the auth container's params do not get those margins.